The forgot-password flow has no way to reach the server. A user who forgot their password needs two things: to verify the SMS code sent to their phone, together with the picture code and its key, and then to set a new password. A newly logged-in user with no password also needs to set one.

LoginHttpApi currently covers login and related calls, the last being getNewMemberAd. It has nothing for checking a phone code or setting a password. The screens being routed to, CheckPhoneActivity and RegisterNewActivity (the setpsw route), need backend calls. The Urls constants CHECK_PHONE and SET_NEW_PSW must exist or be added, so that still needs a look.

I add two form-encoded POSTs that return EmptyDataModel, the same shape as the other empty-body calls such as toLogout. checkPhone sends mobile, the SMS code, the picture verifyCode and its timestamp key. setNewPsw sends mobile, password and mobileCode. For a new user who has just logged in, mobileCode is an empty string, so one endpoint serves both flows and I avoid a second method. Using @Field rather than a QueryMap keeps each parameter explicit.

A test should check the exact form field names and that an empty mobileCode is still sent.